When the camera reports that bag detection is on for the front channel, the app shows pet detection as enabled and bag detection as off. The bit for bag detection should set the bag setting and leave the pet setting alone. Both toggles need to reflect what the camera actually has configured.

In IOTypeRespHelper's advanced-settings parsing, the front-channel detection types come in as a bitmask in ivsType. The block that tests bit 3 (ivsType >> 3 & 1) writes to as.petDetect, but bit 3 is bag, per the rear-channel comment (bit0 person, bit1 car, bit2 pet, bit3 bag). So the bag bit overwrites whatever the pet bit set earlier, and bagDetect is probably never assigned from the front mask. The fix is to have that block assign as.bagDetect instead. I am not reordering or reworking the surrounding pet check, because I only want to correct the one wrong target.

A regression test should call onGetAdvancedSettings twice with the same buffer: first with byte 291 at 4 (pet only), then at 8 (bag only). Byte 48 is '~' and bytes 296–299 give IVS version 2, so the IVS branch runs. The test checks that petDetect and bagDetect each follow their own bit. Running twice also shows that a cleared bit resets the field to 0.